The Custom Tabs helper's public methods use types with unclear names (q.a_2, ec.b_2), and its API 33 package queries get their flags from an unclear helper, i_2.a(), instead of the standard AndroidX and platform types. A caller cannot pass an ordinary androidx CustomTabsCallback or a Kotlin lambda that configures a CustomTabsIntent.Builder to launchCustomTabs. getSupportedCustomTabsPackages returns a raw ArrayList, so callers must cast. The helper's signatures should use the standard types: a typed list of package names, a CustomTabsCallback, and a builder function. Its behaviour on both sides of the API 33 check must not change.

Today the helper probes for browsable http handlers with queryIntentActivities, then keeps those packages that also resolve the Custom Tabs service. On API 33 and above, both the activity query and the service resolution take their flags from i_2.a(). Below 33 they pass the int 0. The comments say 0 means no extra match flags. The results go into a raw ArrayList, and launchCustomTabs takes q.a_2 and ec.b_2 for the client callback and the builder customiser. I can't tell from these names what the types are, so callers can't use the helper with the library they actually depend on.

The API 33 overloads of queryIntentActivities and resolveService take a PackageManager.ResolveInfoFlags. Meaning "no extra flags" on that path is exactly PackageManager.ResolveInfoFlags.of(0), which matches the int branch. I'll call that directly rather than keep a wrapper. The SDK_INT >= 33 split stays, because the ResolveInfoFlags overloads don't exist earlier. For the parameters, the callback becomes androidx.browser.customtabs.CustomTabsCallback. The builder customiser becomes Function1<CustomTabsIntent.Builder, Unit>, so a Kotlin lambda fits without an adapter. I'll type the list as ArrayList<String>, because only package names go into it. That also removes the unchecked use at call sites.

This has to move together with SDKCustomTabsCallback. That class now extends CustomTabsCallback and forwards to SDKCustomTabsLauncher.clientCustomTabsCallback through the real method names, such as extraCallback and onNavigationEvent. Note that extraCallback and onPostMessage take their arguments in a different order from the old a and e. Wherever the client callback and builder function are stored, the static field types probably need to become CustomTabsCallback and the Function1 type as well, so I need to check those fields and every place that invokes the builder. Kotlin callers of launchCustomTabs may also need their lambda types adjusted.

Tests should confirm the following. getSupportedCustomTabsPackages returns an empty list when no VIEW handler also offers the Custom Tabs service. It returns the package name when one does, on both an API 33+ configuration and an older one. launchCustomTabs still fails before writing its static fields when the list is empty. A CustomTabsCallback passed in receives forwarded navigation events.